Several of the generated shared modules that programs inject have opaque names and sit in unclear packages. Examples are ua3Bua3 with its data structure b£1$ds, ua3MUB, and ua3KEY under the catch-all XX package. A reader of any program cannot tell what these dependencies are for. The modules are being renamed and moved into packages that say what they do. This CQ program, like its sibling programs, has to follow so it still compiles and keeps the same behaviour. It must move the same display and settings data between the display file and the shared modules as it does today.

This program injects three of the affected modules by name: ua3MUB as £Mub, ua3Bua3 as £B£, and ua3KEY. It copies the £rasdi field between the shared settings structure and the £usfc1 interface buffer. That happens in both of its display-handling sections. Before handing £usfc1 to £Uia it moves £B£.b£1$ds.£rasdi into £usfc1.£rasdi01. Afterwards it moves the value back. With the module classes renamed and relocated, every one of these references breaks. That covers the imports, the injected field types and the b£1$ds accesses.

I want a rename only, with no change in behaviour. The base module becomes BaseModule in module.base.gen, and its structure is now reached as settingsDs. The MU module becomes MuModule in the same MU.gen package. ua3KEY keeps its class name but moves to module.operations.gen. I am keeping the injected field names £Mub, £B£ and £Key as they are. Renaming them as well would touch every use site, such as the £Key.£pagdn check and the indicator handling, for no functional gain. It would also mix a readability pass into a mechanical refactor. The sibling programs show the same restraint: Bua3IFPC_ua3A keeps £B£, and others keep names like bua3Module. Other imports in this class, ua3DMS and ua3UIA, stay as they are, because their modules are not being renamed here.

The risk is in the pairing. Each movel of £rasdi into £usfc1.£rasdi01 has a matching movel back out. Both sections must point at the same settingsDs field, or one direction would silently read a stale value. The field names inside the structure, £rasdi, ££diba, ££iflc and ££b£1f, are unchanged. Only the structure accessor changes. The other programs that inject these modules need the same edits, and some are outside this file. Any remaining reference to the old package or to b£1$ds probably still needs a search across the project.

Testing should confirm the project compiles. It should also show that a round trip through this screen preserves £rasdi. A value set in settingsDs should appear in £rasdi01 before the interface call. A value changed by the interface should come back into settingsDs, in both sections. The page-down key check should still fire.